The main-screen tests keep their helpers for finding a page fragment by type and reading a TextView's text private to the main activity test. New per-page tests, such as the day and analysis page tests, need the same lookups. Make them shareable instead of copying them into each test.

Right now MainActivityTest has, besides `staff`, two private static helpers. One is `page`, which walks the activity's support fragment manager and returns the first fragment of the requested class, or fails with an AssertionError naming that class. The other is `text`, which finds a view by id in a fragment's root view and returns its text as a string. I want separate ActivityFragmentTest and AnalysisFragmentTest classes in the fragments.main test package, and they need exactly these lookups.

SignedInParent already sits in that package as the shared fixture that saves the token, account and child list and starts MainActivity. That makes it the natural home, so I'm moving both helpers there as public statics and importing them statically in each test, rather than adding a base class or duplicating them. MainActivityTest drops its copies and its now-unused Fragment import, and SignedInParent gains the TextView and Fragment imports. The behaviour stays identical, including the assertion message when a page is missing. `text` assumes the fragment's view exists and the id is a TextView, so callers still need to wait until the view is created.